The notification-setting rows are moving from a checkbox to a switch, and the row's checked field and adapter callback are being renamed to match the new notification screens. This click listener still refers to the old names. It has to follow them, so that toggling an app's row still updates the item and calls the screen's handler.

Today `onClick` takes the `NotificationSettingApp` holder and looks up the item at its adapter position. It copies `checkBox.isChecked()` into `tempItem.checked` and then calls the adapter's `onItemCheckedChange` with the item and position, if that callback is set. The adapter, the row holder and the item now expose `diffCallback`, `switchButton`, `isCheck` and `clickListener` instead. The new `NotificationSettingActivity` reads `item.isCheck` inside `adapter.clickListener`, so this listener has to write `isCheck` from the switch before it invokes the callback. Otherwise the activity would get the wrong state.

I am keeping the same order and the same null guard, and only changing the names. The sibling `WhiteAppClickListener` gets the same rename but keeps `checked`. So I must use `isCheck` here and not copy that one blindly. A test should toggle a row and check that `clickListener` receives an item whose `isCheck` matches the switch, and that a null listener still updates the item.